When a user downloads a file from a chat, the main screen gives no feedback when the download finishes, and there is no quick way back to the conversation it came from. The main screen should show a snackbar about the download, offer to open the related chat, and stop listening when the screen is destroyed so nothing outlives it.

MainActivity today sets up observers, nav views and a time-change receiver in its creation path, and in onDestroy it detaches observers and unregisters timeChangeReceiver. Nothing there reacts to download progress or completion. The listening and snackbar display probably belong in a separate helper class in the logic package, next to ConferenceRequestEventSubscriber and FragmentChangedListener, not inlined into an already large activity. The activity then only owns its lifecycle: it creates the manager after attachObservers, wires the "open chat" action, and calls unregister in onDestroy before unregisterReceiver.

The manager gets a WeakReference to the activity, so a pending callback or registration cannot keep a destroyed activity alive. The open-chat action is a callback the activity supplies. It reuses launchFragment with an Intent carrying CustomIntent.EXTRA_CHAT_INTENT, so navigation follows the same path as other chat launches and the manager needs no knowledge of the navController. Because the field is lateinit and is assigned during creation, onDestroy assumes that code path ran, which holds for the normal lifecycle. A test should check that finishing a download shows the snackbar, that tapping its action opens the chat, and that no snackbar appears after the activity is destroyed.